The back-home pro rewarded ad holder no longer builds against the current ad SDK and app config APIs. Those APIs now expose properties instead of getters, use renamed flags and placement constants, mark listener callback parameters as nullable, and replace the old config-setup and preload entry points. Several analytics helpers the file calls are also not imported. Please bring this placement up to date so it compiles and behaves as before: the same test-unit selection, the same gating in shouldShowAd, the same impression tracking fields, and the same close forwarding. It should stay consistent with the watermark and HD-export helpers.

Today BackHomeProRewardAd decides its ad unit from AppConfig.DEBUG and AppConfig.TEST_MODE. It passes its configuration through adClient.setupConfig, using adConfig.getUserRequestMode(), and gates shouldShowAd on adConfig.getHourNewUserProtection(). Both of its listeners override onAdClosed(String), onAdLoadStart(AdLoadInfo) and onAdLoadEnd(AdLoadInfo). They tag impression revenue with AdPlacementIds.REWARD_AD_ID, and loading ends with it.preloadAd(activity). The AppConfig flags, config accessors, placement constant, listener signatures and client methods have all moved, so none of these references resolve any more.

The config side becomes property access. userRequestMode and hourNewUserProtection replace their getters, and the placement tag uses AdPlacementIds.rewardAdId. AppConfig now exposes debugEnabled and fromNotification, which the watermark helper already uses to choose its test unit. I mirror that here: the AdMob sample rewarded unit is used when either flag is set, and the configured key is used otherwise. The comment above that branch says "Debug and test builds", which no longer describes the second flag, so that wording needs a look. On the client, setupConfig gives way to setAdIdList with the same four arguments. The preload call becomes loadAd2, which I should check does the same preload-only work and does not show the ad, because the close listener and the trackMiddleAdRequest call just before it assume a preload.

The listener base classes now declare nullable parameters. Kotlin requires the override types to match exactly, so onAdClosed takes String? and both load callbacks take AdLoadInfo?. onAdClosed only forwards the code to loadListener or listener, so a null value can pass straight through, and the receiving interface probably already accepts it. onAdLoadStart reads a dozen fields from the info. I could wrap the whole body in a safe call. Instead I follow the watermark and HD-export helpers and bind a local info to loadInfo!!. That keeps the mapping body unchanged and matches the other placements. A null here would throw, just as a platform null would have under the old non-null signature. onAdLoadEnd stays empty.

The file calls trackAdImpressionRevenue unqualified but never imports it. I add that import along with trackAdRequest, trackAdClick, trackAdClose and trackAdPlay, which are probably called unqualified elsewhere in the file. AdAnalytics now takes MutableMap with nullable-bounded type parameters for trackAdRequest and trackAdPlay, so the HashMap<String, String> maps built here should still be accepted. AdAnalytics now copies the map before sending it, but it still writes its own keys into the map the caller passes in, so a caller that reuses a map keeps that behaviour.

The first listener's success path returns early when errorNo is 4, and I leave that as it is. The SAAS listener keeps reporting with isSaas = true. onSAASEachRequestResult already takes nullable parameters, so it needs no change. The init path still falls back to defaultId when the configured key is null or empty.

Tests should check four things. The sample unit id is chosen when debugEnabled or fromNotification is true, and the configured key otherwise. shouldShowAd is false when isOpen is not true, and it honours hourNewUserProtection, treating a missing value as 0. The impression map's "from" field equals AdPlacementIds.rewardAdId. onAdClosed forwards a null code unchanged. A compile of the module is the main check that every renamed reference resolves.